The call-detail row test in ContactRowsTest builds its expected texts by calling DateUtil.getLastTime, the same helper the adapter probably uses. That means the test can never catch a wrong duration format: a broken helper gives the same wrong string on both sides. Expected row texts should be fixed, human-readable strings, so a formatting regression actually makes the test fail.

Right now the test builds three CallEntity rows and checks each row's icon and text against expected values. The expected texts come from DateUtil.getLastTime("通话0秒", 65), getLastTime("通话0秒", 0) and getLastTime("未接来电", 0). If CallDetailAdapter formats its text through that same helper, which seems likely, the assertion only checks that the helper agrees with itself. It says nothing about what the user sees. I want literal strings instead: "通话1分5秒" for 65 seconds, "通话0秒" for zero, and "未接来电" for the missed call. Once the helper is no longer called, the DateUtil import is unused and should go.

These literals need to match what the helper really outputs. That holds especially for the minute form at 65 seconds, so I should check getLastTime before relying on "通话1分5秒". The test should pin down the 65-second case as an exact minute-plus-second string, the zero-duration case, and the missed-call label, each next to its call-type icon.